The log upload over SFTP connects to whatever server answers at the configured host and port, without checking its host key. Uploads should go only to a server whose key is listed in the app's settings. Otherwise the password and log should not be sent.

Today LogUploadSftp reads host, port, user, password and directory from its preferences. It then opens a JSch session with StrictHostKeyChecking set to "no", so any key is accepted. I am adding a known_hosts setting and feeding it to JSch with strict checking turned on. The setting defaults to empty, so with no entry every upload is refused. That breaks every Robolectric test that points LogUploadSftp at a local SftpTestServer. AutoSpeedTestCallTest is one of them: it sets only PREF_HOST and PREF_PORT, so its end-to-end run would no longer get the log uploaded.

I won't loosen the check for tests. Instead each test stores the real known_hosts line for its server in PREF_KNOWN_HOSTS. The line comes from a helper on SftpTestServer that pairs "[127.0.0.1]:port" with the server's public host key. The bracketed form is needed because the port is not the default. The key probably differs for each server instance, so the line has to be read from the running server and not hard-coded. That helper can throw IOException or GeneralSecurityException. I still need to check that the test method's throws clause covers those. LogUploadSftpTest pins down that an upload is refused when the entry is missing.